The friends screen still calls its helpers through unclear generated entry points. It schedules diff work through an opaque `bc.a(null, …, 1, null)` call, binds status text through `bindText$default(…, null, 2)`, and shows errors through `showError$default(…, null, 2)`. It also reaches into the shared services by raw `analytics` and `assets` fields. None of this says what it does, and it ties the fragment to internals that the neighbouring profile and invite screens are moving away from. I want FriendsFragment to use the same readable, named library and service APIs as those screens, with no change in behaviour.

Today FriendsFragment imports `nl.komponents.kovenant.bc`. When the friends store delivers a result, it calls `bc.a(null, calculator, 1, null)` with one of three calculators. A success value gets FriendRowsCalculator, a failure gets DiffCalculator, and anything else gets EmptyDiffCalculator. Each call hands the resulting promise to `rowsUpdater.update`. The status label uses `TextBinder.bindText$default(label, key, null, 2)` for the pending and offline cases. Analytics and the asset drawable loader are read as the public fields `analytics` and `assets` on the shared services. The error handler calls the static `MainActivity.showError$default(activity, error, null, 2)`. Every one of these is a default-argument or field-level entry point, and the code reads as a string of magic numbers.

The need is consistency and readability, not a defect. The other fragments are getting the same treatment. PublicProfileFriendsFragment and InviteToPlayFragment switch to `KovenantApi` and `Promise`, and PublicProfileGamesFragment switches to `TextBinder.bindText(view, key)`. All of them move to `getAnalytics()`. If this fragment keeps `bc` and the `$default` helpers, it stays the odd one out, and it probably still depends on accessors the services class may stop exposing as plain fields.

I will make matching replacements. `bc.a(null, x, 1, null)` becomes `KovenantApi.task(x)`. The `1` mask means the first argument, the context, takes its default, so passing only the body keeps the default context. The `bindText$default` calls with mask `2` and a null second parameter become the two-argument `bindText`. The analytics and assets reads become `getAnalytics()` and `getAssets()`.

For the error path I call `activity.showError(error, null)` on the instance. I considered keeping the static `$default` form, but it hides intent. The mask `2` there means the second argument was defaulted. So I still need to confirm that passing null explicitly gives the same result as the default. If the default is not null, `activity.showError(error)` would be the faithful form, and I should check the real signature before settling on it.

The edge cases are about keeping the three result branches exact. The failure branch must still build DiffCalculator from the error and the current rows. The fallthrough branch must still produce EmptyDiffCalculator. The null check on `getMainActivity` stays, so errors are still dropped when there is no activity. The PlayingStatus branch's `setText("")` is untouched.

Since this is a pure refactor, tests should pin down behaviour. Success, failure and other results should each produce the right row update through `rowsUpdater`. Pending and offline rows should bind the `account_friend_status_pending` and `account_friend_status_offline` keys. The "Friends" screen view should be tracked. An error should reach `showError` only when an activity exists. I should also check that `KovenantApi`, `getAnalytics` and `getAssets` exist with these signatures and that nothing else in the file still imports `bc`.